ConditionalCallback in app.compose is typed against opaque short-named types: rb.a_2 and rb.c_2 for its callbacks, and db.f0_2.a for its return value. Its sibling callbacks are written the same way. This makes the callback hard to read and awkward to pass from ordinary Kotlin code. It should use the standard Kotlin function and Unit types, and the way it behaves should stay the same.

Right now ConditionalCallback implements rb.a_2 and holds onTrue as rb.a_2 and onFalse as rb.c_2. Calling it runs onTrue with no argument when condition is true. Otherwise it passes radar to onFalse. In both switch branches it returns db.f0_2.a. The names are unclear. The way they are used fits a no-argument function, a one-argument function and the Unit singleton. So I'll switch the class to implement Function0, type the fields and constructor parameters as Function0 and Function1, and return Unit.INSTANCE. I'm not wrapping anything in adapters, because the shapes match directly. The two kinds stay identical in behaviour, and condition and radar are still fixed at construction.

This can't be done alone. ItemSelectAction, ItemClickAction and ClickCallback share the same pattern and get the same treatment. The Compose classes such as LabelContent move to Function2 and the named Composer/Modifier APIs in the same pass. Any caller that builds these callbacks from lambdas of the old types probably needs updating too, and that still needs a look. A test should check that invoke calls onTrue exactly once when condition is true, and otherwise passes radar to onFalse. It should do this for both kinds and confirm that Unit.INSTANCE is returned.